ImageRequestOptions is our image-loading options type, but it is still built on a base class and methods with opaque single-letter names (A, b, c, k, w…). Their meaning is unclear, and most of them are declared to return the base type, so chained calls lose the concrete type. The builder and request manager are also moving onto Glide's public API, so the options class needs to match. We want it to extend Glide's RequestOptions, with each option reached by its real Glide name and every chained call returning ImageRequestOptions. The options a caller sets must behave as they do now.

Right now ImageRequestOptions extends c.f.a.q.e and overrides about twenty methods with names like A, b, c, e, f, p and w. Except for a(...) and clone(), which returns Object, each one is declared to return the base type a, even though most bodies cast the super result to ImageRequestOptions. A caller chaining calls gets back the base type and has to cast again. Three methods skip the base. k() writes the inherited field x = true and returns this. w(transformation) calls x(transformation, true) instead of super.w. clone() calls super.d_5() but still declares CloneNotSupportedException, which the comment says can never come from that body.

The request manager and builder are moving to Glide's named types: RequestManager, RequestBuilder, BaseRequestOptions and RequestOptions. Their setRequestOptions copies foreign options with new ImageRequestOptions().apply(options). That only works if this class is a RequestOptions whose apply takes BaseRequestOptions<?>. So the options class has to follow, or the manager will not compile against it.

I match each old method to its Glide counterpart by parameter types and order. A(boolean) maps to useAnimationPool, f(k_2) to diskCacheStrategy, g(l_2) to downsample, h/i/q(int) to error, fallback and placeholder, and p(int, int) to override. r takes a priority and maps to priority, t(option, value) to set, u(key) to signature, v(boolean) to skipMemoryCache. The zero-argument ones map to autoClone, centerCrop, lock and the three optional* variants. I keep the existing cast-to-this-class pattern and the class comment that warns about ClassCastException. The alternative is to reproduce the field writes, as k() and w() do now. I reject that: writing an inherited flag directly bypasses whatever checks the base performs. So lock() and transform() now call super like everything else. I expect super.transform(transformation) to go through the same transform(transformation, true) path that w used, but I still need to confirm that against the Glide version in use. Every override is now declared to return ImageRequestOptions, so chained calls keep the concrete type.

clone() becomes a covariant override returning ImageRequestOptions, with no checked exception, and it calls super.clone(). The casts hold only if the base returns an object of our runtime class. For most setters that is this. When autoClone is in effect, though, the setters work on a clone. That clone's runtime class should still be ImageRequestOptions, but it is exactly the case I want covered. decode(Class), set(Option, Object) and transform(Transformation) take raw types to match the existing signatures. That produces unchecked warnings but no behaviour change.

Other code has to move with this. The builder, the manager, and a Glide module entry point that makes every request manager an ImageRequestManager are all changing together. Any caller still using the single-letter names will need to be updated too, which still needs a look across the project.

A test should check that each override returns an ImageRequestOptions, including after autoClone(). It should check that clone() yields a distinct instance of the same class carrying the same settings. It should check that lock() then autoClone() behaves as Glide documents. Finally, passing a plain RequestOptions to the manager's setRequestOptions should end up as an ImageRequestOptions with the same settings.